In the `historie` test of `TG9GrafikaTest`, the expression that slices holes 1 to 18 out of `hra.deska` is written out six times. It also never says why index 0 is skipped. Please factor the slice into one place. Add a note that position 0 holds the last hole sown, which undo/redo does not restore. This keeps the test readable and avoids mistakes in the copied bounds.

Right now `historie` sets up a position with `buttonReset9` and plays three moves through `button1`, `button17` and `button8`. After each move it snapshots the board with `Arrays.copyOfRange(hra.deska, 1, 19)`. It then presses `buttonZpet` twice and `buttonVpred` twice, and after the second undo and after each redo it compares the board against those snapshots using the same inline slice. The bounds 1 and 19 cover holes 1..18, which matches the loop in `kulicek`. Index 0 is left out on purpose: it records the last hole sown, and the history does not restore it. A full-array comparison would probably fail for that reason alone, but nothing in the test explains that.

I will add a small static helper, `jamky()`, next to `kulicek()`. It returns that slice and carries a comment about `deska[0]`. All six call sites then go through it, so the bounds live in one place. I prefer this to comparing the whole array and then masking index 0, because the slice is already the intended contract. The assertions stay the same. The test still checks the hole contents after each undo and redo, that `hrajeJih` is false after two undos, and that `buttonVpred` is disabled at the end of the history.